In DriverResultViewModel, failures from loading driver data, the points balance and points movements should be handled the same way as everywhere else in the app. Today each one posts an error through its own explicitly typed path. A single shared, consistent way of reporting failures to the UI is wanted.

Right now, in the else branches of the three fetch callbacks, the failure is sent to its LiveData with an explicit type argument: postError<DriverData>(_driverData), postError<PointsBalanceData>(_pointsBalanceData) and postError<PointsMovement>(_pointsMovement). Each call site names the payload type by hand, and the error handling lives apart from the shared core.viewmodel package. I would rather route failures through one extension in core.viewmodel, next to BaseViewModel and Result, so every view model reports failures alike and the type is inferred from the target LiveData. So I import manage and call it.manage(target) in all three places.

Other files have to change with this. The manage extension has to exist in core.viewmodel and accept the failure type these callbacks receive, which is probably DomainFailure. I still need to check whether postError is used anywhere else before I drop it. Tests should check that a failure on each of the three calls puts an error Result on the matching LiveData and leaves the other two alone.